The Radio screen's playlist receiver no longer matches the playback classes it talks to. It still calls the old names on the audio service, the playlist and the audio item, so it does not fit the reworked AudioService, Playlist and AudioItem. The receiver must keep its current behaviour. When the service already holds an equivalent playlist, the current track carries over to the new list. The service's player state is copied onto the new list. A paused service restarts the progress ticker. The screen has to build and keep playback in step with the service.

The receiver handles two playlist-ready paths, and both do the same work. They read the playlist the service holds. If that playlist is not identical to the screen's but is the same as the new one, they take its current index. If the index is -1, or the item at that index no longer matches the service's current item, they fall back to finding the service's current item in the new list. Before any of this they call a static Playlist.refresh() whose result is never used. Afterwards they copy the service's state with getState(). A later branch also checks getState() against PlayerState.Paused to restart progressTicker.

The cause is that the playback classes around the receiver moved to new names. AudioService now keeps its state in a playerState field, so the accessor the receiver should use is getPlayerState(). The item comparison is now AudioItem.isSameItem. The new Playlist class is instance-based: it holds its own cursor, state and modes. The static refresh probably has no equivalent there, and in this receiver it had no visible effect, because isIdenticalTo and isSameAs are instance checks on the two lists. So I drop the call rather than look for a replacement. Another option is to keep the old names as aliases on the service and item classes. That would leave two spellings of the same operation, while the Podcast episode screen is already moving to the new names such as isSameAs. Renaming at the call sites keeps the screens consistent.

The logic itself stays as it is. The -1 index check, the null check on the service's current item, and the indexOf fallback keep their current form, and only the comparison method name changes. Both receiver paths need the same edits, as does the Paused check, so I change all seven call sites together. Other screens that use the old names need a look as well, because they are probably broken the same way.

A test should build a service playlist that is the same as, but not identical to, the incoming one, with a current index whose item differs from the service's current item. It should check that the new list's current track comes from indexOf on the service's item. It should also check that the new list takes the service's player state. A second case should put the service in Paused and confirm that the ticker restarts.